The chapter download views and the chapter list compare download task states against bare numbers: 10, 11, 12, 13 and 20. Nobody reading those checks can tell which state each number means without tracing back into the download code. The comparisons should refer to the task's states by name, so the code is readable and stays consistent if the codes ever move. Behaviour must not change.

The view holder's bind logic branches on a sub-status: 10 or 20 shows live progress, 12 shows "重试", 13 shows "已下载", and 11 shows paused progress with "继续". The same literals appear in the downloading row's bind and click handling, and in two click paths of the chapter fragment. The comment in the view holders is the only thing explaining the numbers, so a typo or a change to the task's codes would quietly break a branch. I want DownloadTask to own the meaning. It gets named constants STATE_STARTED, STATE_RUNNING, STATE_PAUSED, STATE_FAILED and STATE_DONE, and every comparison uses them.

Replacing the literals one for one keeps every branch, its order, and the "any other code leaves it unchanged" fall-through exactly as they are. I still need to check that each constant's value matches the number it replaces, and that getStatus() and getState() return the same codes. An enum would be cleaner, but the values arrive as ints, including from errorCode, so int constants fit the current call sites. A small test should assert the five constant values and that each maps to the same label and click action as before.